Deleting one of my sharings should run through the existing deletion helper rather than being duplicated inline in the list view model. Today the helper relies on scope and refresh calls that need checking against the real APIs. The flow should delete, then track, then refresh.

Right now deleteSharing in MySharingListProfileViewModel does all the work inline inside launch(Dispatchers.IO). It calls scrollService.deleteMySharing, then trackSharingDeleted with the content types, then refreshSharings. MySharingDeleter describes the same order, but it calls bindTo, scopeOf, launchInScope and SharingsRefresher. I still need to confirm whether those resolve at all. The project's own calls are CoroutineScopes.bind and CoroutineScopes.scopeOf, the view model's refreshSharings, and plain launch from kotlinx.coroutines. The view model probably is a CoroutineScope itself, since it calls launch directly. Refreshing through model.refreshSharings keeps a single implementation instead of a second refresher.

To make this work, refreshSharings goes from private to internal and mixPanelService becomes a public val, so the deleter can reach both. The contentTypes import leaves the view model, and deleteSharing just hands its coroutine scope to MySharingDeleter.run. The order matters. The scope is bound first and tracking happens only after deleteMySharing returns, so a throwing delete records nothing and launches no refresh. A test should pin that failure case down, and it should also check that the refresh is started after tracking.